The pre-cancellation response model in the shared savings data models is being renamed from DsPreCancellationV8Response to DSPreCancellationV8Response, matching the "DS" capitalisation. The daily-investment cancellation UI still refers to the old name throughout, so it will no longer compile against the shared models. Every reference needs to point at the renamed type, with no change in behaviour.

The pre-cancellation composables and helpers import DsPreCancellationV8Response from com.cyritra.app.feature_savings_common.shared.data.models. They use it as a field type, a constructor parameter type and a cast target. In PreCancellationComposableLambda that covers the import, the public response field and the response constructor parameter. The class is already being renamed to the all-caps "DS" spelling, so every one of those references goes stale. No caller logic depends on the name itself, so a mechanical rename is the whole fix.

I could add a typealias for the old name to soften the transition. That would leave two spellings in use for the same type, so I'd rather update the references directly. The same change reaches every user I know of: MultiCaseComposableLambda, including the cast in its case 2 branch; FragmentUpdateLambda; CancelClickHandler's fields and locals; and the Kotlin coroutines RetryPollCoroutine, scrollPollingCoroutine and updateButtonStateCoroutine. Other users probably exist, so I still need to search the project for any remaining "DsPreCancellationV8Response" string. A clean compile of the module is the real check. Existing UI tests should pass unchanged, since only type names move and the response values flow through exactly as before.